The preferences screen is littered with bare numbers that a reader has to decode. The daily alarm is scheduled with a raw millisecond count, with a comment explaining that it means 24 hours. The Do Not Disturb and write-settings branches compare the SDK level against a literal 23, and the runtime-permission method is annotated with that same literal. Anyone maintaining this code must know by heart what those numbers stand for. The code should use the platform's named values instead, so its intent is obvious and matches the rest of the app. Behaviour must not change.

Right now this activity schedules its repeating alarm in two places, each with `am.setRepeating(AlarmManager.RTC_WAKEUP, calendar.getTimeInMillis(), 86400000, sender)`. The first call carries a comment saying that 86400000 ms is 24 hours. Elsewhere the API gates are `Build.VERSION.SDK_INT >= 23`. They appear in the ringer/ringtone checkbox handler in both the checked and unchecked branches, and twice in the write-settings permission method: once to choose `Settings.System.canWrite` over `ContextCompat.checkSelfPermission`, and once to decide whether to launch `ACTION_MANAGE_WRITE_SETTINGS`. `checkRunTimePermission` is annotated `@TargetApi(23)`. None of this is wrong. It just forces readers to know that 23 is Marshmallow and to trust a comment for the interval.

The need is readability and consistency. The companion activity is getting the same treatment. Its call states 0/1/2 become `TelephonyManager` constants, and 5 and 21 become `VERSION_CODES.ECLAIR` and `LOLLIPOP`. This file should follow the same style. The framework already provides exactly the names I need. `AlarmManager.INTERVAL_DAY` is the day interval, and its value is 24 hours in milliseconds, the same as the literal. `Build.VERSION_CODES.M` is the constant for API level 23.

I could define local constants such as a `ONE_DAY_MS` field or an `API_MARSHMALLOW` int. That would add yet another name to learn, though, and duplicate what the platform exposes. Using the framework constants directly is the least surprising choice. Once `INTERVAL_DAY` is used, the "86400000 ms is 24 hours" half of the alarm comment no longer explains anything. I'll trim it to say only that the alarm repeats daily from the first trigger.

Edge cases are minimal, because these constants are compile-time constants and get inlined. The comparisons keep their exact operators (`>=`), so devices on API 23 still take the Marshmallow path. `setRepeating` still receives the same interval value. The `@TargetApi` annotation accepts a constant expression, so `Build.VERSION_CODES.M` works there. The only prerequisite is that the compile SDK defines `VERSION_CODES.M` and `INTERVAL_DAY`. The project probably builds against a recent SDK, since `Settings.System.canWrite` already compiles. `Build` and `AlarmManager` are already imported here, because they are already used. The nested `INTERRUPTION_FILTER_ALL` checks and the `ringtone()` calls stay untouched.

Since this is purely a constant swap, a test should pin down that behaviour is identical. On an API 23+ emulator, toggling the ringtone box with no DND filter active should still route into `checkRunTimePermission`. On an older API level it should still call `ringtone()` directly. Enabling the alarm should register a repeating `RTC_WAKEUP` alarm whose interval equals `AlarmManager.INTERVAL_DAY`, which is checkable through a shadowed `AlarmManager` in a Robolectric-style test.